In the quickly-sell goods list screen, triggering another page load while a request is still in flight sends a duplicate request for the same page. The same items can appear twice or a page can be skipped. Only one page request should be active at a time.

Right now initData reads list.size() into before, sets the seller id on orderParam, and posts to "/quickly_sell/user_goods_list" with no guard. The page counter only advances in onSuccess. So if initData is called again before the first response comes back, probably from a scroll-to-bottom or load-more trigger, both calls send the same page. They can also overlap when each one later increments the page and compares list size against its own before snapshot. That can duplicate rows, skip a page, or misjudge the "fewer than 10" end-of-list check.

The simplest fix is an in-flight flag on the activity, next to finish. initData returns early if it is set, sets it before posting, and clears it in both onFail and onSuccess so a failed load can be retried. I prefer this to advancing the page before the request, because that would lose a page on failure. I should also check whether callers already test finish.

A test should call initData twice quickly and assert a single request. It should also check that a call after a failure issues a new request.